NoBTActivity, like several other screens, extends a base class with an unclear short name and reads preferences through an equally cryptic helper. This makes the code hard to read and maintain. It should use the standard AndroidX activity base class and the standard default-preferences accessor, with behaviour unchanged.

NoBTActivity currently extends c_2 from b.b.k, and loadHeadAddress gets its SharedPreferences from b.n.b_2.a(context) before reading "btHeadAddress" with an empty-string default. Nothing about these names says what they are. From how the other activities use them, it looks like c_2 acts as the AppCompat activity and b_2.a acts as the default-preferences lookup. So I will extend androidx.appcompat.app.AppCompatActivity and call androidx.preference.PreferenceManager.getDefaultSharedPreferences(context). Everything else in the class stays as it is: the key, the default value and the field assignment.

I am doing this for TwsWin, TWS_permiss, SettingSpeak and MainActivity at the same time, so no class keeps depending on the short names. I still need to check that the build pulls in the androidx.preference and appcompat artifacts. I also need to confirm that the default preferences file is the same one the old helper used. If it is not, saved values like btHeadAddress would be lost after the update. A test should write "btHeadAddress" to the default preferences and check that loadHeadAddress returns it.